Network calls across the app pass HTTP methods to GsonRequest as bare integers (0 for GET, 1 for POST). A comment beside each call explains the number, and some calls have no comment at all. The code should name its methods so a reader can see GET or POST at a glance and a wrong number can't slip in unnoticed.

Right now PaymentUtils.createOrder builds its GsonRequest with the literal 1 and a "1 = POST" comment to explain it. The same pattern repeats across activities and helpers, such as CheckOutActivity, AddAddressActivity, SignUpActivity, ProductRepository and AppConfig. Some calls, like the delete-address and place-order requests, have no comment at all. The number is meaningless unless you already know Volley's mapping. I'll use Volley's own Request.Method.GET and Request.Method.POST constants rather than defining app-level ones. They already exist, they carry the same values, and GsonRequest presumably passes the method straight through to Volley.

Each touched file needs an import of com.android.volley.Request, and the explanatory comments can go. Behaviour should not change: every 0 becomes GET and every 1 becomes POST. I still need to check that no file already imports or defines a different class called Request. Afterwards a search for GsonRequest calls with a numeric method argument should come back empty. A quick check that order creation still sends POST pins down the mapping.